The test that presses back on the welcome splash and expects nothing to open later fails on slow machines. During the activity's full set-up, the splash's 2 s delayed message sometimes runs before back is pressed. The test should pass reliably no matter how fast the machine is.

Right now backOnTheSplashOpensNothingLater builds the activity with Robolectric.setupActivity. That runs the full lifecycle and lets the main looper run. The splash probably posts something 2 s ahead. When set-up is slow, that time has passed before the test ever sends the back key, so the next screen is already on its way. The test then fails for a reason that has nothing to do with handling back.

I will only create the activity, using buildActivity(...).create().get(), so the looper does not get a chance to run first. Sending ACTION_DOWN and ACTION_UP KeyEvents depends on the key-dispatch path of an activity that has not been fully started. So I will call onBackPressed directly, which is what the back key ends up doing anyway, and drop the KeyEvent import. The rest stays as it is: assert isFinishing, sleep 2500 ms, idle the main looper, and check that nothing was started. A comment should explain why the activity is only created.